Paging in the points shop product list is unreliable. When loading the next page fails, that page is silently skipped on the next attempt, and the list's load-more footer never shows a failure, so it can stay stuck as pending. The "no more items" state is also wrong: it is judged against the list before the new rows arrive, and a refresh can wipe it out. Stale keyword-search results from an earlier request can also land after a refresh. Failed pages should be retryable, the end state should be accurate, and refreshes should not be overwritten by old searches.

Right now `loadMore` always calls `page.nextPage()` before choosing which query to run: keyword search, sale-order sorting, or the default listing. Each of the three request callbacks only hides `loading_layout` in `onFailure`. So when a load-more request fails, the page counter has already moved on. The adapter is never told the load failed, so its footer stays in the loading state. If the user manages to trigger load-more again, the request asks for the page after the failed one, and those products are never shown.

The end-of-list logic in `initeData` has two faults. It calls `loadMoreEnd` or `loadMoreComplete` before `setNewData`/`addData`, so it compares `shopAdapter.data.size` against `total` using the old row count. On load-more this lags by one page. On refresh it is the size of the list about to be replaced. Also, `setNewData` starts load-more over, so whatever state was set just before it on refresh is probably lost. The fix is to decide after the rows are in. I will call `loadMoreComplete` only when `result?.data` is non-null and the adapter holds fewer than `total` rows, and `loadMoreEnd` in every other case. That keeps the existing rule that a null body or null data ends paging. Moving the decision lets me flatten the nested null checks around the record loop into `result?.data?.records`.

For the failure case I want a retry that asks for the same page again. The adapter's `loadMoreFail` gives the user a tap-to-retry footer, and that footer triggers `loadMore` again. I will add a `pageFailed` flag that each `onFailure` sets, but only when `isRefresh` is false. The next `loadMore` then clears the flag and skips `nextPage` once. The alternative is to step the page back inside `onFailure`, but that depends on what `Page` offers and gets tangled if a refresh has reset the counter in the meantime. A flag is simpler to reason about. `refreshData` must clear the flag alongside `page.setFirstPage()`, or a stale failure would stop the first load-more after a refresh from advancing. Refresh failures do not call `loadMoreFail`, because there is nothing to append to and the loading overlay already covers that case.

Keyword search is the path where overlapping requests are most likely: a new keyword triggers a refresh while the previous search is still in flight. A late response from the old search would then be written over the refreshed list. I will keep the search `Call` in `searchCall` and cancel it in `refreshData`. A cancelled Retrofit call delivers `onFailure`, so that callback returns early when `isCanceled` is true. Otherwise it would hide the loading overlay that belongs to the new request and could mark a page as failed. I am only tracking the search call. The sort and default listings could in principle race the same way, and whether they need the same treatment still needs a look.

Edge cases to consider. A refresh that returns zero records must still call `setNewData` with an empty list so the empty view appears, and that behaviour stays. When `total` is zero or less than a page, the post-insert check ends paging at once. Two failures in a row keep `pageFailed` true from the second `onFailure`, so retries keep asking for the same page.

Tests should cover the following. A failed load-more followed by a retry requests the same page number and calls `loadMoreFail` once. A refresh after a failure starts from the first page and the following load-more advances normally. A page that brings the adapter to exactly `total` rows ends load-more, while a refresh whose first page is below `total` leaves load-more available. A cancelled search neither hides the overlay nor flags a failure.